The red-pack list screen crashes or misbehaves when server responses come back empty or in an unexpected order. A pull-down that returns no data wipes out the header totals and leaves the withdraw button and header fill open to a null crash. A pull-up arriving before any data was loaded also crashes. Switching to the withdrawal tab before the list adapter exists crashes too. Paging can drift when responses overlap, so a later pull-up may skip or repeat a page. The screen should tolerate missing data and always request the page after the one it last received.

In the red-pack callback, a pull-down unconditionally assigns the response to `listInfo`. So if the server returns nothing, `listInfo` becomes null. After that, `fillRedPackInfoData` dereferences `listInfo.moneyAmount` and `listInfo.redPackCount`, and the withdraw click handler reads `listInfo.isWeiXinBinded`. Both throw. A pull-up response with a non-empty list goes straight to the append branch, which calls `listInfo.list.addAll` and fails if nothing was ever loaded. The withdrawal callback has the same shape with `withDrawListInfo`. The withdrawal tab switch sets `isRedPack = false` and then calls `adapter.notifyDataSetChanged()`, which assumes the adapter already exists. That is probably not true if the user switches before the first red-pack response.

I will fix each entry point where it reads the data rather than trying to make the server contract stricter. On pull-down, I only replace `listInfo` when the response is non-null, so an empty reply keeps the last good header. On pull-up, if there is no existing data, the response becomes the data instead of being appended. `fillRedPackInfoData` returns early on null, and the withdraw click breaks out early on null. For the tab switch, I create a `RedPackListAdapter` with the activity and null data, and set it on the refreshable view, if one doesn't exist yet. I considered creating the adapter eagerly in setup instead. Lazily creating it where it's first needed is the smaller change and keeps the existing initialisation path untouched. I still need to confirm the adapter handles null data when it counts rows.

The paging counters are the subtler issue. Each callback ran `redPackPage++` or `withDrawPage++` when it completed. If a pull-down resets the counter to 1 while an earlier pull-up is still in flight, the late response increments the reset value and the next request asks for the wrong page. Two quick pull-ups can also both send the same page and then bump the counter twice. I'll capture the page being requested in a final local at request time. The callback then sets the counter to that value plus one. The counter then always reflects "one past the last response", regardless of ordering. I'll update the field comment to say that, because it currently says "increments". The existing behaviour of advancing even when a pull-up returns nothing stays as it is, and the comment there gets reworded to match.

Edge cases: a null `templist` on pull-up still hits the "没有更多数据" toast branch, which checks null first, so it never reaches the new assignment. A non-null response whose `list` is null is also caught by that check. The new null-`listInfo` branch on pull-up only runs when the response has items. In that case `listInfo` takes on that response's totals, which seems acceptable since nothing better exists. I haven't traced what a pull-down returning null does in the withdrawal callback; that still needs a look.

Nothing outside this class needs to change. The callers still pass `isPullDown` the same way.

A test should feed a null pull-down response after a successful one and check that the header keeps its old values and that tapping withdraw does not crash. It should send a pull-up with items when no data exists and confirm the list shows them. It should switch to the withdrawal tab before any response arrives. It should also deliver a pull-up response after a pull-down reset has been issued and check that the next request asks for the requested page plus one, not a drifted value.